On the book-city store screen, pressing back while the filter drawer is open closes the whole screen instead of just the drawer. Any other non-volume key press also closes the store. Back should first close an open filter drawer and only leave the store on a second press. Other keys should go to the system as usual.

In the fragment's onKey listener, volume keys get no handling and fall through. Back on ACTION_UP closes the open drawer (drawOptionEvent when index is 0, drawCityOptionEvent otherwise) and returns true, or returns false when no drawer is open. Every other event goes to the final else and finishes BookCityActivity. That includes the back key's own ACTION_DOWN. A real press sends DOWN before UP, so the screen is finished before the UP branch that would close the drawer ever runs. The comment's promise that a closed drawer lets normal back handling continue is also never reached.

I'll move the finish into the back/ACTION_UP branch. When a drawer is open, the listener posts the reset event and returns true right away. When none is open, it finishes the activity. Back ACTION_DOWN and all other keys then fall through to false, as volume keys already do, so the system handles them. I'll update the comments to match. The test should send a real DOWN+UP back pair with the filter open. After the first press the store must not be finishing, and after the second it must be.